On the favourites screen, if a tab's list fails to load, the user is not told, and the list keeps showing the other tab's rows as if they belonged to this one. A failed load should be reported, and each tab should show only its own rows.

Today both favourites loaders in CollectActivity, getFavoritePictureBookList and getFavoriteProductList, only print the stack trace in onError. The interlude shown in doOnSubscribe is never dismissed on failure, and the RecyclerView's adapter is probably swapped only in onNext. So after a failed tab switch, the list still holds the previous tab's adapter and rows. On failure I'll dismiss the interlude if it is showing, toast the error message, and set the RecyclerView's adapter to that tab's own adapter: pictureBookAdapter or productAdapter. I'm pointing at the tab's existing adapter rather than clearing data. That way a tab that loaded earlier keeps its last good rows, and a tab that never loaded shows nothing.

The test in MineTest favourites one picture book and opens the collect screen from the collectLayout tab. It waits for the date header and "动物园 At the Zoo". Then it takes both favourite endpoints down. Switching to tab 1 must report a failure and show no rows. Switching back to tab 0 must report a failure and still show the earlier picture-book rows.